The member detail screen can crash when a network callback arrives after the fragment has left its activity. A fetch or delete that finishes while the user is navigating away dereferences a null activity. Opening the screen before any member is cached also shows nothing useful and risks null access. Card rows can keep a stale price. The screen should tolerate late callbacks and missing data quietly, showing empty values rather than failing.

Today the success callbacks of fetchMemberDetail and deleteSupplementUser guard only on getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so that check itself throws. The onError path has no guard at all. It calls setProgressVisible, reloadMemberData and AppUtils.showError with whatever getActivity() returns. I'll put a null check ahead of isFinishing in each onSuccess. In onError I'll return early when the activity is gone, because there is nothing to show an error on. I'm not trying to cancel the requests. The module's callback API probably offers no cancel, and a guard at the point of use is the smaller fix.

fillMemberDetail still calls refreshSupplementButtons first. After that it should bail out when member is null, since every field after it reads from the member. In the card row binding, priceText is only set when cardType is non-null, so a recycled view keeps the previous row's price. An explicit else that clears it fixes that. The same patterns apply in the lesson fragment's loading and callbacks, and in the card-selection adapter's recycled rows. Those change alongside this file. A test should detach the fragment before the callback fires and check that nothing throws. It should also bind a row whose cardType is null after one with a price and check that the text is empty.